Two comments in the attendee scan-code dialog fragment refer to lifecycle methods as "c2" and "g2". No reader can tell what those are. The comments should name the real lifecycle callbacks so the scanning and permission-forwarding rules can be understood and kept correct.

The Javadoc on scanAllowed says the flag goes back to true "in c2" only while no attendee is present. The comment in onRequestPermissionsResult says scanFragment is assigned "in g2". Neither name tells a maintainer where to look. The behaviour behind them does: scanning is re-enabled when the fragment resumes, and the scan fragment is set up once the view exists. So c2 means onResume and g2 means onViewCreated. I'm changing only the comments. Renaming methods would be the wrong fix here, since the callbacks already have their framework names and the text is simply out of step with them.

The permission comment matters most. onRequestPermissionsResult forwards to scanFragment without a null check. A clear note that this is only valid after onViewCreated warns against calling it earlier. Because this is a comment-only change, behaviour does not change and no new test is needed. I still want to confirm that onResume and onViewCreated really do the work the comments now describe.